The home screen fragment refers to several names whose meaning is unclear: a logger called `j_2.j`, a container and handle typed `a_2` and `b_2`, and single-letter calls `r`, `s`, `d` and `e`. It also calls `StringResolver.localized`, passes `imageUrl`/`url` to the ad dialog, and declares `onConnected` without `override`. Nobody can read or review this code, and it no longer lines up with the APIs the rest of the home module uses. The fragment should use the standard RxJava 3 disposable, logging and string-lookup APIs, and it should compile against the current dialog and callback signatures.

Today the fragment logs through `j_2.j`. It builds a `disposables` field from `a_2()`. In the deposit-tip dialog callback it types the result as `b_2?`, subscribes with `.r()` and `.s { }`, stores the handle with `disposables::d`, and in `onDestroy` clears everything with `disposables.e()`. The comments around these calls repeat the unclear names, so they don't say what actually happens. The sibling files in the home package are moving to `LogUtils.dTag`, the rxjava3 `CompositeDisposable`, `StringResolver.getLocalizedString`, and Koin and coroutine types under their real names. That leaves this fragment as the odd one out.

The fix is to map each unclear name to the API that matches its behaviour. The container whose members get collected and torn down in `onDestroy` becomes an rxjava3 `CompositeDisposable`. The nullable handle becomes `Disposable?`. `d` becomes `add` and `e` becomes `dispose`. The bare subscribe on `gotoAuth()` becomes `subscribe()`, and the lambda form on `checkPrivilegeDeposit()` becomes `subscribe { isDeposited -> ... }`. The debug log becomes `LogUtils.dTag` with the same "RDTest" tag and message. For the `MarsUtils` reference, I import `app.ids.LifecycleService` under the alias `MarsUtils` so its call sites don't have to change. A wider rename would touch every usage for no functional gain. I also rewrite the comments so they name `Disposable` and `dispose()`.

I use `dispose()` and not `clear()` in `onDestroy`. This is the point where the fragment goes away, and after it nothing should be added, so permanently disposing the container fits. One edge case: any later `add` on a disposed `CompositeDisposable` disposes the new item straight away. That's acceptable here, because callbacks arriving after `onDestroy` shouldn't keep work alive. The existing order stays as it is: disposal before `super.onDestroy()`, then the EventBus unregister. In the dialog branches, type 0 and the `else` branch still yield null, and `?.let` skips them, so only real handles are kept.

A few call sites must also match current signatures. The slogan text switches to `StringResolver.getLocalizedString("slogan")`, the same way `HomeRatioView` reads it. The ad dialog's `setAd` now takes the named arguments `ad` and `targetUrl` in place of `imageUrl` and `url`. `onConnected` gets `override`, since it probably belongs to `ConnectionCallback`. Without the keyword it fails to compile rather than quietly shadowing the interface method.

The explicit `adDialog!!.show()` after `setAd` goes away. I need to confirm that the current `setAd` or the dialog's own setup shows the dialog, because otherwise the home ad would simply stop appearing. I'll check that before landing. I also still need to check that `userInterceptUtil.gotoAuth()` and `checkPrivilegeDeposit()` return rxjava3 types, so that the handles fit into the rxjava3 container and don't clash with the older `io.reactivex` package that `WebViewActivity` used until now.

A test should cover three things. First, choosing types 1 and 2 in the deposit-tip dialog adds exactly one disposable each, and type 0 adds none. Second, after `onDestroy` the container reports `isDisposed` and holds no live subscriptions. Third, with `checkPrivilegeDeposit` emitting true, the privilege web page opens. A smoke check on the home screen should confirm that the slogan text resolves and that the ad dialog still shows with its title, image and click target.